The request executor reads the HTTP status directly as `response.code`. This breaks now that the HTTP client's `Response` gives its status only through an accessor. Request execution should compile and work again, keeping the same status reporting, cookie handling and parsing.

Inside the executor's run path, the status code is read three times as the field `response.code`. It goes to `callback.onReadStarted`, it feeds the 2xx check `response.code / 100 == 2` that decides whether `Set-Cookie` headers are passed to the cookie storage, and it is handed to `parser.parse` together with the body source and headers. The `Response` type now exposes the status through the method `code()` and not as a readable field, so all three reads have to switch to the method call. Nothing else needs to change. The surrounding logic stays as it is: the null-body fallback, the `networkResponse` fallback for cookies, and the exception handling.

Other places in the project that read `response.code` or other `Response` fields the same way probably need the same fix and still need a look. A test should check three things: that the callback receives the real status code, that cookies are processed for 2xx responses but not for other codes, and that the parser gets the same code.